The article viewer and read screen tests can fail depending on timing. When a news list page arrives after the article has loaded, the list's copy of the article replaces it, and that copy differs from the article's own data. The fixtures should describe one consistent article, so the tests pass regardless of which load finishes first.

Right now the ArticleViewersTest fixture serves only the article endpoint for p1: a title, a link and a top image at /p1.png. The news list that the app fetches falls through to a default page. Probably that page uses a NewsServers.union copy of p1 with an empty preview_url. Each list page that lands after the article's own load puts the list's copy in place of the article, so the top image can disappear, and the image assertion depends on timing. I don't want to stop or delay list loads in the test, because that would hide real behaviour. Instead I'll serve a "/skim-post?" page whose item is the same union post with preview_url set to site.url("/p1.png"). That key needs to match before the default page.

The replace call depends on the union output containing an empty preview_url followed by a comma, written exactly that way. If it doesn't, the swap silently does nothing, so I still need to check it. ReadFragmentTest has the same kind of mismatch: its article has empty contents, while the list copy probably carries the "Headline" title and a link. I'll give the article that title and link. The tests should confirm the image and title are still present after the list has loaded.